Several member-facing screens are being brought in or reworked: the nearby-store cart, order confirmation, commit and order list, store search and complaints, activity details with interest or apply, notification and bill details, auction details, consultation and repair lists, and the personal index. None of them has a shared endpoint address to call yet. The bill-payment web page also builds its address by hand from a path instead of taking it from the central address table. Every screen should get its endpoints from that one table, so the server layout can change in one place.

The address table today is a long run of public static final strings. Each one is SERVER_URL followed by "api/" and the constant's own name, such as URL_STORE_SIGN_ORDER or URL_SET_DOOR_AUTO. Screens that talk to the server use these constants rather than building addresses themselves. The new screens break that rule only because their entries do not exist yet. The nearby-store cart needs list, delete and change endpoints for cart lines. The order commit screen probably needs confirm and commit. The activity detail screen calls a detail endpoint and a join endpoint, the join taking an "action" of "interest" or "apply". Without entries the code either does not compile or each screen spells out its own address.

The bill-payment web view is the odd one out. It joins SERVER_URL with a literal path to a PHP page and then appends "?sign=", the time, the eid, the trade number and the fee. This is the only place that page's location is written down, and it sits outside the table. I want a table entry for that page too, so the web view uses it like every other caller.

I could let each new activity keep its address as a private constant. That would be quicker, but the table exists so that server paths live in one file, and a private string in an activity is exactly what the bill page already shows going wrong. So I am following the existing convention: SERVER_URL plus "api/" plus the name, grouped next to related entries. The Tesco and nearby-store entries go beside the other store endpoints. The bill page goes with the household and door entries, with a short comment tying it to the web view. The personal, post, activity, notification, bill, auction, consultation, repair and shop-goods entries go after the message lists.

Two names do not follow the usual upper-case URL_ pattern: TIEZI_DETAIL_URL and ShopAddShangPin. Why they are spelled that way is unclear. I am keeping them exactly as the calling code will name them, rather than tidying them and breaking those callers. The other addresses also end in the constant's name, so their values follow from their names.

For the bill page, the web view keeps appending "?sign=" itself, so the table value must be a bare address with no query string of its own. Otherwise the result would contain two question marks. That page now goes under the same "api/" prefix as everything else. Whether the server answers there needs checking against the backend before release. Every new entry depends on SERVER_URL being set before the class's static fields are evaluated. The existing entries rely on the same thing, but the order in which readServerUrl feeds SERVER_URL still needs a look. Beyond this table, the new activities, the web view edit and probably the manifest entries for the new screens all have to land together.

A test should check that each new constant equals SERVER_URL plus "api/" plus its own name. It should also check that the bill-payment address built by the web view starts with the table entry and is directly followed by "?sign=". Any existing constant used by these screens should be checked for the same value before and after.